When a PDF is opened for the watermark preview, the file descriptor obtained from the content resolver is never closed, and the Pdfium document is only closed if rendering page 0 succeeds. If opening the page, reading its size, allocating the bitmap or rendering throws, the document leaks too. Repeated previews, especially failing ones such as wrong passwords, can leak native handles and descriptors. Both resources should always be released, whether rendering succeeds or fails.

Right now processUri opens a ParcelFileDescriptor for documentUri, creates a Pdfium document from it (with the password if one is set and non-empty), opens page 0, reads its width and height, creates an ARGB_8888 bitmap and renders into it. Only after all of that does it call closeDocument. The descriptor itself is never closed. Any exception along the way, whether the IOException or IllegalArgumentException caught below or something else, skips the cleanup entirely.

I want two nested try/finally blocks rather than one. The outer one wraps everything after the descriptor is opened and closes fd in its finally. It uses fd?.close() because openFileDescriptor can return null. The inner one starts after newDocument succeeds and calls closeDocument in its finally. That way, if newDocument itself throws (a bad password or a corrupt file, say), I don't call closeDocument on a document that doesn't exist, but the descriptor still gets closed. A single flat finally would need a nullable document variable and extra checks, so nesting reads more cleanly. Kotlin's use {} on the descriptor would also work, but the explicit finally matches the surrounding style, and the document has no Closeable to hang use on. The existing catch clauses stay outside and still log as before.

One edge case: if closeDocument throws inside the inner finally, the outer finally still closes fd. Nothing else in the file needs to change. A test should check that when rendering fails (for example, newDocument rejects the password) the descriptor is closed, and that on success both closeDocument and fd.close run exactly once.